The view model that holds the vibrate setting is named PremiumStatusViewModel, and its accessor is isPremium(). Both only return the repository's vibrate flag. The names mislead anyone who reads the settings screen, the players, or the tests. They should say what the value really is.

PremiumStatusViewModel.isPremium() just calls appRepository.isVibrateOn(). Its own doc comment calls it the vibrate setting that the settings switch keeps. So the premium naming is simply wrong. SettingFragment uses it to set the toggle, QuickSoundFragment and TimerFinishedHandler pass it to vibrate2, and PlaySoundFragment reads it too. I'm renaming the class to VibrateSettingViewModel and the method to isVibrateOn(), matching the repository call. A wrapper or typealias would keep the misleading name around, so I'm not adding one. Behaviour doesn't change: it still asks the repository on every call and caches nothing.

The Koin viewModel declaration in soundsModule must use the new class, or the module no longer compiles. Every import and call site needs updating too. Some locals like isVip and premium keep their names, which is harmless for now. In the SettingFragment test, the assertion after clicking the switch should read the setting through the renamed view model and still expect false.